The product search screen still uses the old event-bus route for its requests. When it resumes, pauses, or is closed, it subscribes, unsubscribes and sends its cancel through the bus. The rest of the app now sends requests, and delivers their success and failure results, through the base activity's request-listener path. Search results and the cancel on close may therefore not reach the presenter or the service. The screen also drives the toolbar title through an outdated field. Search should load, paginate, cancel and update its title through the same mechanisms as the other screens.

Right now `onResume` calls `presenter.bus.register(presenter)` just before `maybeLoadMore(layoutManager)`. A comment there says the order matters so that the presenter is subscribed before any request goes out. `onPause` resets the footer and the `loading` flag if needed, then unregisters the presenter from the bus. The close path logs, posts `RequestEventFactory.cancelEvent()` on `presenter.bus`, and then calls `finish()`. The search view's listeners use `titleBar` for three things:
- on expand, hiding the main title and calling `onSearchExpanded`;
- on close, calling `onSearchCollapsed` and calling `showMainTitle` when a title is set;
- on submit, setting the query as title and clearing the subtitle.

The presenter already implements `ActivityContract.RequestListener`, with `onServiceResult` for success events and `onServiceResponse` for failure events. That is the contract the base activity's listener path hands results to. So I'll register the presenter through `presenter.loader.addRequestListener` and remove it with `removeRequestListener`. I won't make the activity a listener that forwards to the presenter. That would add a hop and duplicate the presenter's event handling. The cancel becomes `presenter.loader.sendRequest(...)`, so it travels the same route as the requests it is meant to cancel.

The ordering has to survive. The listener is added before `maybeLoadMore` and removed after the footer reset in `onPause`. The cancel is still sent before `finish()`, while the presenter is still listening. The comment near the cancel still mentions the bus, so I should reword it. Whether the loader delivers synchronously or later still needs a look. If it is later, a result that arrives after `onPause` is simply not delivered to the presenter. That matches the old unregister behaviour.

For the toolbar, every `titleBar` use in the search listeners moves to `rennetorToolbar`. The presenter's empty-result branch also now calls `activity.rennetorToolbar.showMainTitle()`, so both sides must agree on the field.

A test in the style of the request service tests should pin down three things. First, after resume, a search request's success or failure reaches the presenter. Second, after pause, nothing reaches it. Third, closing the screen sends the cancel before the activity finishes.